Tapping the same book on the Read Now page more than once opens the book's detail screen several times. Each tap should open it exactly once. Pages also need to survive the system recreating them, which they currently cannot do.

Today, every tap on a page's book registers a fresh observer on `bookSoloViewModel.getBook()` with the view lifecycle owner, then fetches by the course's book id. On a second tap the observer from the first tap is still attached, so the new emission reaches both and `oepnBookActivity` fires repeatedly. A newly added observer may also receive the value already held, which probably adds a further start. I guard the observe call with `hasObservers()`, so only the first tap on a given view subscribes. Because that observer is tied to the view lifecycle, a recreated view subscribes again. Separately, the fragment only has a two-argument constructor and keeps its course in fields. The system cannot rebuild it, so I add a no-argument constructor, store the course in the arguments and restore it in `onAttach`. That requires `CourseModel` to be `Serializable`.

The test taps `myLibraryBook` a second time, after the first detail screen has been checked. It then drains the started activities and asserts that exactly one targets `BookDetailActivity`.